On devices set to a non-English language such as German, the reports screen fails to load orders. The placed-order time cannot be read back, so the list stops partway. Reports should load whatever the device language is. The selected order's date should also display correctly.

The reports screen builds each order from placed_order_time, which has the form "dd MMM yy,hh:mm a". It parses that string with a SimpleDateFormat that uses the default locale. Under a locale like Locale.GERMANY, month abbreviations and the AM/PM markers differ, so parse throws. The catch then ends the whole loop. Orders parsed before the failure stay in posOrderData, but fetchData never runs. The printer model writes the same field with the same unpinned pattern, so which string gets stored also depends on the device language. I will pin both ends to Locale.US. That keeps the stored string as a fixed machine format, not a display format. The neighbouring String.format("%.2f") calls that are later fed to Double.parseDouble have the same problem, because a comma decimal breaks parsing. I am fixing those in the checkout and customise screens too. Other files probably need a look for the same pattern.

While filling the selected order's fields, c_time is set but c_date is not. c_date is probably left stale, so I will assign it from orderdata.getDate(). Tests should switch to Locale.GERMANY and check that prices still read "Rs. 180.00" and that an exact cash payment saves a paid order. For reports, a test should check that an order written under one locale still parses.